The music source managers (Bluetooth, audio-in, radio, HDD and others) all keep the Music zone they currently control in a public field called Music_2. The name says nothing about its purpose. A reader can't tell whether it is a second zone, a fallback or a leftover, when it actually holds the zone that the shared manager instance is displaying and sending commands to right now. Please rename this field across the managers so the name says it is the current music zone. Behaviour should stay exactly the same.

Each music manager is a shared singleton. Show either constructs it with the given Music or, when it already exists, just swaps the new Music into the public field Music_2 before rebuilding the UI. Everything afterwards reads that field. readCurrentStatus builds "*Z" plus ZoneID plus "STATUS?" from it, and the send paths take SubnetID, DeviceID and, on serial, ControlDataList.get(0), or otherwise MyRoom.InetAddress and Port. The touch handlers pick play/stop images from its PlayStatus. The mute logic compares Voice against 79. showState ignores reports for any Music that isn't equal to it.

The problem is only the name. "Music_2" reads as if there were a Music_1 or a secondary zone, yet it is the single zone the instance is bound to, and it gets replaced on every Show call. The comment on Show already explains that later calls swap in the new Music, so the field should say "current". I'm going with MusicCurrent. It keeps the Music prefix the other managers use and marks the field as whatever is presently shown.

I'm not changing how the field is stored or accessed. It stays a public instance field with the same type, and the constructor and Show keep assigning it the same way. I could make it private with a getter, but that changes the API surface and mixes a refactor into a rename. The field is public, so some code outside the managers may probably read it. Keeping the access the same means only the identifier changes, and any missed reference shows up as a compile error rather than a behaviour change.

The rename has to cover every manager that declares the field: Music_BluetoothManager, Music_AudioIn2Manager, Music_RadioManager, MusicHDDManager, and probably others that copy the same pattern. Inside each one it touches the static Show path, the accesses through the singleton reference (for example currentMusic_RadioManager.MusicCurrent.MusicStruct and the IsNew check that decides whether to UnSerial the FM list or MusicStruct), the anonymous listeners, and the helpers like showPlayStatus, showVoice and showState. Those anonymous classes reach the field through the outer instance, so they must be renamed in the same pass. I also need to search the project for outside readers of Music_2. ReadListTask, or whatever handles incoming status replies, probably reaches into the manager, and those still need a look. Comments and strings that mention the old name should be checked too. Log tags or reflection are unlikely, but a text search will settle it.

Nothing else should move. The volume mapping stays 79 minus the seek bar progress. The mute toggle still saves beforeVoice unless Voice is already 79. Every play, pause or stop state still sends "*S" + SourceID + "PLAYSTOP". The serial path still assumes ControlDataList is non-empty and would still throw on an empty list. That's outside this rename, and I'm leaving it untouched here.

A compile is the main check. If the project builds with no remaining Music_2 references, the rename is complete. A useful behavioural test for each manager is to call Show twice with different Music objects. It should confirm that MusicCurrent holds the second one, that readCurrentStatus encodes the second zone's ZoneID, SubnetID and DeviceID, and that showState ignores the first Music while redrawing for the second. That pins down the swap semantics the new name describes.